The "continue studying" prompt can show a stale title. When a new resource is recorded, or a resource is closed and becomes the one offered for continuing, the label keeps the previous resource's name. It should always show the title of the resource it will actually reopen.

In CsContinuePlugin, onRecordResource stores the incoming resource in platformResource. The close branch of the action handler also reassigns platformResource before calling show(). Neither path touches mTittle, the text view holding the title. So the label only reflects whatever was set elsewhere, probably when the view was first built, and it goes stale once the tracked resource changes. I'm adding a small helper that sets mTittle from platformResource.getTitle(), cut to 26 characters with "..." through StringUtil.getLimitLengthString. I'll call it right after each assignment.

I prefer one helper over repeating the setText at both sites because the truncation rule then lives in one place. The helper has to guard against mTittle being null, since a resource can be recorded before the view is inflated, and against platformResource being null. Where the view gets created, its initial title setup still needs a look so it stays consistent with this helper. A test should check that recording or closing a resource updates the visible title, including truncation of a long name.